The scroll wrapper forwards RecyclerView scroll states to the paging scroll listener as bare numbers 0, 1 and 2. That hides their meaning and silently breaks if the listener's state values change. Forward the listener's own named scroll-state constants instead.

PagingOnScrollListenerWrapper.onScrollStateChanged maps each RecyclerView state to a call on scroll.onScrollStateChanged. The IDLE, DRAGGING and SETTLING branches pass the literals 0, 1 and 2. The comment says the values are passed on unchanged, but nothing in the code ties those literals to what PagingOnScrollListener expects. A reader has to look the numbers up, and if the listener's definitions ever change, the wrapper goes on sending stale values with no compile error. I will keep the `when` on the RecyclerView constants and change only the arguments to PagingOnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I could pass newState straight through, since the comment claims the values match. That would couple the listener's contract to RecyclerView's numbering, and any unknown state would reach the listener. Keeping the explicit mapping means unmatched states are still dropped. First I need to confirm those constants exist on PagingOnScrollListener, probably in a companion object, and hold the intended values. A test should fake each RecyclerView state and check that the listener receives the matching named constant.